Several Robolectric test classes each carry their own copy of the same plumbing. Each one builds activities with Robolectric.buildActivity, follows the next started intent through shadowOf, and fetches raw server URLs with a private URL-stream reader. Some classes also keep their own list of opened screens and an @After that destroys them. The copies differ slightly, and RegisterActivityTest never closes the screens it opens, so they can stay subscribed to EventBus between tests. I want this shared plumbing to live once in the common test base, so every test class starts, follows and tears down screens the same way and fetches from the stub server the same way.

Today RegisterActivityTest opens LoginActivity with Robolectric.buildActivity(...).setup(). It taps the register link, pulls the next started Intent off the login shadow, and builds RegisterActivity from that Intent. Neither controller is kept, so nothing pauses or destroys those screens after the test. The class also has a private serverGet that prefixes server.root() + "/v1/" and reads the response as UTF-8. PhotoFragmentTest and AppProjectDetailActivityTest carry their own opened lists and @After hooks, and the project detail test has its own page fetcher. The duplication is the cause, and the missing teardown in the register test is the concrete risk.

I am moving this into AppTestBase. A start(Class) helper builds, sets up and records the controller. startNext(Activity) takes the next started intent and starts the matching screen the same way. One static opened list is drained in the @After, which destroys every recorded screen and then, in a finally block, resets EventBus's defaultInstance. A failing destroy then cannot skip the EventBus reset. The shared serverGet takes a full URL rather than a /v1/ path, because the project detail test fetches an /h5/ page. So newUser here builds its own api prefix from server.root(). I prefer this to a path-taking helper with overloads, because the callers want different roots. The drain copies the list before clearing it, so if one destroy throws, the list is already empty for the next test.

In this file I can drop the Intent, shadowOf, Robolectric and java.io/net imports. open() becomes start(LoginActivity.class), a tap, and startNext(login), followed by the existing wait for register.size == 4. The other test classes lose their local lists and @After methods and switch to the shared helpers. A check is that the register tests still pass unchanged and that a later test sees no stale EventBus subscribers from screens an earlier test opened.